The webview event code relies on the SDK's own string helper for simple empty and equality checks, even though the Android platform already provides these. The webview validators and injector should use the standard platform checks, keeping the current behaviour, so there is one less in-house utility to maintain.

Right now DefaultEventValidator uses StringUtils.isEmpty in two places. The first checks view.get("id") and view.get("name") to decide whether to fall back to the view name when the event has no "name". The second rejects an empty result from eventName.toString(). The sibling webview classes use the same helper, and WebViewScriptInjector also uses StringUtils.isEqual. I want all of these on android.text.TextUtils. This module already runs only on Android, so depending on the platform class costs nothing. Keeping a private copy means the project keeps maintaining it and its semantics can drift from the platform's. I still need to check whether StringUtils.isEmpty did anything beyond null-or-zero-length, such as trimming whitespace. TextUtils.isEmpty does not trim, so a name of only spaces would still pass.

For this file the swap is mechanical: the import changes and the three call sites change, and the failure messages and the toString handling stay as they are. TextUtils.isEmpty takes a CharSequence, so the view values have to be strings. In EventProcessor, viewData is a Map<String, String>, which probably matches. Tests should pin down the null name, the empty view id or name, the empty toString, and the Integer 42 becoming "42" cases. They probably need Robolectric or a real device, because plain JVM stubs of TextUtils do not behave like the real class.